The favorite comics module no longer builds. The sort-order bar and its dialog call names that do not resolve: `Color.l()`, `Alignment.i()`, `FontWeight.e()`, `AppColors.iconTint`, and a `FavoriteSortOrder` import the model package does not provide. Call sites also use parameter names that do not match. The bar should render with a white background, a vertically centred bold label, and a down-arrow in the label's colour, and tapping it should open the order dialog.

The bar's layout is sound. It is a shadowed, full-width container with a clickable 54.dp row, a 14.sp label from `getSortOrderLabelResId`, and a `KeyboardArrowDown` icon. But its styling goes through calls whose meaning is unclear and which do not resolve: `Color.l()`, `Alignment.i()`, `FontWeight.e()`. I am replacing them with the intended constants: `Color.White`, `Alignment.CenterVertically` and `FontWeight.Bold`. `AppColors.iconTint` does not resolve either, so the arrow takes `AppColors.swatch3`, matching the label.

The sort enum is exposed by the model package as `ComicAction`. I am importing it aliased as `FavoriteSortOrder` rather than renaming every use. That keeps the local name that comments and the exhaustive `when` refer to. The same alias goes into the other feature files.

Callers must move to this composable's real parameter names, `sortOrder` and `onClick`, and to the dialog's `show`, `onDismiss` and `onClickDialogItem`. The dialog gets the same kind of fixes: `Color.White`, `Alignment.Start`, `FontWeight.Normal` and `onSurface`. Nearby fixes include `PalcyError`'s `message`/`buttonAction`, the `favoriteSortOrder` preference property and `PalcyScreenTypeProvider.ScreenType`.

A test should confirm the module compiles. It should also check that tapping the bar opens the dialog with one row per enum entry, and that choosing a row forwards that order and closes the dialog.